Mentioning someone in a new Feed post does not work properly. After typing text that ends in "@Ada" and picking "Ada Author" from the suggestions, the form should read "Nice session, thanks Ada Author " and the published post in the feed should show the name. Today the editor hands the mention logic the wrong position for each edit, so what it tracks probably drifts from what is on screen. Mentions are how people reach each other in a group, so this matters. I also want tests covering the mention flow and checking that an empty post cannot be published.

In `MentionsEditTextInitializer` the `TextWatcher` records only the inserted text in `onTextChanged`. In `afterTextChanged` it calls `listener.onTextChanged` with `editText.selectionStart` and the selection end as the range. The listener, probably the create-post presenter, reads those two numbers as the span of the old text that the new text replaced. A cursor position after the edit is not that span. With a single caret both numbers are equal and point past the insert, not at where it began. The presenter's copy of the body then goes out of step with the field. When a suggestion is picked, the mention is likely put in the wrong place or the typed "@Ada" is not fully replaced.

The real span is known in `onTextChanged`, where `start` and `before` describe the replaced region. So I keep `start until start + before` next to `addedText` and pass its first index and its end (last + 1) on. I could instead work the span out from the cursor and the length of the added text, but that fails for pasted replacements and for text changed in code, which is exactly what completing a mention does. The watcher's own numbers are always right. When nothing is replaced, the empty range still gives `start` for both ends, which is the correct insertion point. The cursor is still used for `getPossibleMention`, and that is fine.

For tests I add a small `PostJob` base on top of `SocialJob`. It opens the form from the Feed tab through `R.id.clickFeedback`, checks that the form is a `CreatePostActivity`, and publishes by clicking the publish string and delivering the result back to the feed.

The mention test types at the cursor, clicks "Ada Author" among the group's suggestions, and checks that the field holds "Nice session, thanks Ada Author " with the trailing space. After publishing, it checks that the feed text contains the sentence. A second test checks that `R.id.publishButton` is disabled on an empty form and becomes enabled after typing "Hello". I also add an `item` helper that finds the list row showing a given text, for later feed tests.